NewsFragment2 still uses the awkward `_$_findCachedViewById` and `_$_clearFindViewByIdCache` names for its view-cache overrides. Its base class and sibling screens are moving to readable names, so this fragment has to follow. Otherwise its overrides no longer line up with what the base declares, and the cache is not cleared consistently when the view is destroyed.

NewsFragment2 overrides two view-cache methods from MyBaseFragment. One lazily creates a HashMap `_$_findViewCache` and looks views up by id. The other clears that map if it exists. onDestroyView calls super and then the clear method. The rest of the codebase is adopting `findCachedView` and `clearViewCache`, for example NoticeDetailActivity and NewsActivity1. The base class probably declares those names now, so this fragment's `@Override` annotations would fail to compile under the old names.

I'll rename both overrides and the call in onDestroyView, and I'll leave the bodies alone. The lazy creation, the null check before clearing, and the `_$_findViewCache` field name all stay the same. I'm not keeping the old names as forwarding wrappers, because that would keep the unclear names alive. Other callers of these methods in the fragment, and any subclasses, still need a check. A test should confirm that a view is found after the rename and that the cache is empty after onDestroyView.